On the birthday picker, choices the user makes are lost whenever the screen redraws. Both the option lists for each step and the user's selections are rebuilt on every recomposition, so they snap back to the saved birthday or to blank placeholders. Picked values and the year/month/day lists built from them should persist across redraws, and a saved birthday should still prefill the picker when it first opens.

BirthdayContent is a composable, but it builds `options`, which maps steps 1..5 to lists of VineOption, and `birthdays`, an ArrayList of VineOption, as plain locals in the function body. Every recomposition therefore makes a fresh map and list. They are then refilled either from `bean.birthdayList()` or with five zero-valued placeholders. Whatever the picker wrote into `birthdays` or `options[3..5]` since the last pass is discarded, so the user's selections and the derived ten-year, month and day lists revert.

I wrap both in `remember` so the same instances survive recomposition. The fill logic must then run only once, which is why both branches are guarded on `birthdays.isEmpty()`. Otherwise every pass would append more entries to the remembered list, and it must keep exactly one entry per step so that `birthdays[step - 1]` stays correct. A keyed `remember` on `bean` would rebuild the state when the bean changes, but it would also throw away in-progress edits. I keep it unkeyed. I still need to check whether `bean` can arrive with a birthday after the first composition, because once placeholders are in the list, a later saved value will not be applied. `modify` is still computed on every pass. A test should pick a value at some step, force a recomposition, and check that the selection and the dependent lists remain. It should also check that a saved birthday still prefills steps 3 to 5 on first display and that the list never grows past one entry per step.